The bind code for the pie dashboard row casts every `ViewBindings.findChildViewById` result to the type of the field it fills: `CardView`, `LinearLayout` and `TextView`. That lookup already hands back the type the assignment asks for, so these casts are redundant. They add warning noise and make each lookup longer than it needs to be. Sibling binding classes repeat the same pattern. Please remove the redundant casts here and across the related binding classes. Binding behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now the `bind` method works through a `missingId` labelled block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. That is `CardView` for `cardviewDashboard`, `LinearLayout` for the three `lyr*` containers, and `TextView` for all the `txt*` labels. If the result is null it breaks out of the block, so the missing-view path can report which id failed. The root itself is handled apart from the lookups: `rootView` is cast to `RelativeLayout` and stored as `llrecycler`.

The explicit casts are probably left over from a time when the lookup returned a plain `View`. As I understand the helper, its return type is now inferred from the assignment target, so writing `(TextView)` in front of it adds nothing and the IDE flags it as redundant. The cleanup is to let inference do the work. Each lookup keeps its declared local type and drops the cast. The ids, the order of lookups, the null checks and the `break missingId` stay exactly as they are.

I considered going further. I could fold the repeated lookup-and-check into a loop, or hide it in a small helper. I won't. These classes follow one fixed shape, and the labelled-block layout is what gives the error path its id. Changing the shape in only some classes would make them drift apart. I also leave `(RelativeLayout) rootView` alone. `rootView` is a concrete `View` parameter, not a generic call, so that cast is still needed and is not redundant.

Runtime behaviour should be identical, and I want to confirm the edge cases. A null result converts to any reference type without a check, so a missing view still reaches `break missingId`. Suppose a view exists under an id but has a different type than the field. The compiler still emits a checked cast at the assignment, so this still fails with `ClassCastException` rather than the missing-view exception. That matches the comment in `ActivityServicesDashboardBinding`, which keeps its meaning even once the casts are no longer written out. Keeping the declared field types in step with the layout remains the real contract.

The same edit runs across the sibling bindings: `ChildServicesDashboardPie1Binding`, `ChildOtDashboardListingBinding`, `ActivityServicesDashboardBinding` and the rest that share the pattern. I'll sweep for any remaining casts on `findChildViewById` so the classes stay uniform. I also need a look at whether anything else calls the helper in a way that depends on a raw `View` return. A test should pin three things:
- Inflating each affected layout and calling `bind` returns non-null fields of the expected types.
- A layout missing one required id still produces the missing-view error naming that id.
- A view of the wrong type under a bound id still surfaces as a `ClassCastException`.